On Sundays the "this week" range starts on the next day's Monday instead of the Monday six days earlier, so Sunday falls outside its own week. Weeks should run Monday through Sunday, with Sunday belonging to the week that began the previous Monday.

Right now getWeekOffset takes Calendar.DAY_OF_WEEK minus 1. That gives Sunday 0, Monday 1 and so on up to Saturday 6, and the offset back to Monday comes out as 1 minus that value. For Wednesday that is -2, which is right. For Sunday it is +1, which jumps forward to the following Monday. The numbering treats Sunday as the first day of the week, and that does not match a Monday-start week.

I want to remap the day so Monday is 1 and Sunday is 7. Then 1 minus the day always steps back, and Sunday gives -6. Using (DAY_OF_WEEK + 5) % 7 + 1 does this in one expression with no special case for Sunday. The early return when dayOfWeek == 1 still covers Monday. Any code after it that uses dayOfWeek probably needs a check so it does not still assume Sunday is 0. The doc comment has to change to the new numbering. A test should fix the offsets for Monday (0), Wednesday (-2) and Sunday (-6).